FreemarkerUtil is used from many request threads at the same time. Concurrent requests can corrupt or race on its shared template caches: the last-modified time map and the cached Document map. Rendering to a file also misbehaves when the template cannot be loaded. The output file is opened, and so truncated or created empty, before the template is fetched, so a failed lookup leaves a blank or clobbered html file behind. Template generation and caching should behave correctly under concurrent load, and a failed template lookup should not damage existing output.

Both lastModifiedFileTimeMap and lastModifiedDocumentMap are public static plain HashMaps. Every request that renders a template reads and writes them, and a HashMap mutated from several threads can lose entries or corrupt its internal state. I'll make both a ConcurrentHashMap. That keeps the Map type and the public fields unchanged, so callers don't notice. One thing to check is whether any code puts null keys or values into these maps. ConcurrentHashMap throws on nulls, and that needs a look before I rely on it.

Per-map safety doesn't cover the compound work in getTemplate(Map, String). That method works out the output path, compares modification times, probably regenerates an html file and updates both caches. Two threads doing that for the same template could interleave and write the file at the same time. The simplest fix is to make that method static synchronized. It serialises all template generation on the class, which is coarse. Per-key locking would allow more parallelism, but this path is a cache-miss regeneration and correctness matters more here. Any other static synchronized method will contend on the same monitor.

In the file-writing method, the FileOutputStream opens before getTemplate(name) runs, so a missing template leaves the target truncated. I'll move the stream creation after the template is fetched and the encoding set, so the file is only touched once rendering can proceed. The finally block probably already null-checks out, but I'll confirm. The same two changes apply to the twin FreemarkerUtil in the other module. A test should check that a bad template name leaves an existing file intact, and that parallel getTemplate calls give consistent output and cache entries.